The registration panel (username sign-up screen) still calls the old names for the density-conversion, asset-drawable and button-background helpers. The rest of the SDK's views are moving to one consistent set of helper names, so this panel falls out of step and probably will not build once the old names go. Please bring it onto the same helper calls the other views use. Nothing the user sees should change: the same spacing, icons, green register button, show-password and agreement check toggles, and saved preferences.

Right now the registration panel builds its whole layout in code. Every margin and padding goes through DensityUtil.dipToPx with a dp value: 10 for the title padding, 7 for the title and gap-line top margins, and the 5/5/3 margins on the scroll content. Every icon comes from ResourceUtil.getDrawable with a path under drararo_res: the gap line, the user and key icons, and the checked and unchecked check images. The register button's background comes from AppUtils.createGradientDrawable with two greens and a radius of 7.

The other views are moving to one vocabulary. AdDialogView swaps dipToPx for dip2px, getDrawable for getAssetDrawable, and createGradientDrawable for createButtonBackground. PayCardView moves from dpToPx to dip2px. CardPayView already uses dip2px and now uses getAssetDrawable too. So the helpers had drifted into several names for the same job. This panel is one of the callers still on the old names. If those names stop existing, it stops compiling.

I'll switch the calls one for one: dip2px for every density conversion, getAssetDrawable for every asset image, and createButtonBackground for the register button. All arguments stay exactly as they are. That means the same dp numbers, the same asset paths, the same colours 0xFF2CBF00 and 0xFF249C00, and the same radius. The code hints at other options, such as keeping the old names as thin aliases, or folding the drawable loading into a local helper since the check images repeat so often. Aliases would keep two names alive for one job, which is what this clean-up is meant to end. A local helper would be a separate refactor, so I leave the structure alone.

Some things must not move. The mix of activity and context as the first argument stays as it is. The input types 144 and 129 have to stay paired with the pressed and unpressed check images, as the existing comment warns. That pairing shows up both in init and in onClick, for the password toggle. I am only changing which helper loads each image, so the pairing holds as long as I don't swap a path. The preference keys isShowPassword and isReadWord, their defaults, and the commit calls stay the same. The gravity value 5 and its comment stay too. The one real risk is the helpers themselves. I still need to check that dip2px rounds the same way dipToPx did. I also need to check that getAssetDrawable handles the .9.png gap line the way getDrawable did. If it doesn't stretch nine-patches, the divider could look different.

Elsewhere, the panel's old helper calls all need to go, or the build breaks. Beyond this panel, the other views are probably being updated in step. Each remaining caller of the old helper names, and of the thread pool that AdDialogView moves to TaskExecutor, still needs a look before the old names can be deleted.

A test should pin down behaviour, not names. It should open the panel with each combination of the two saved preferences. Then check that the password field's input type and the toggle image agree, and tap each toggle to confirm the image, input type and stored boolean all flip together. A layout check at a known screen density should confirm that the title padding and the form padding of 25/15/25 come out the same number of pixels as before. The check images, user and key icons and gap line should all load with no null drawable.